In AnimatingImageView, the public setter setScaleByLayoutHeight stores its value in a field named isScaleByLayoutWidth, and its parameter has the same misleading name. Anyone reading or changing this class gets the wrong idea about which dimension drives scaling. The naming should say "height" throughout, with no change to behaviour or to the public method name.

When full width is not set, AnimatingImageView scales finished bitmaps with ImageUtils.scaleBitmapByImageViewHeight. The flag that controls this is set through setScaleByLayoutHeight, and the doc comment on that setter talks about height. The field and the setter parameter, though, are both called isScaleByLayoutWidth. It is an easy name to misread next to isFullScreenWidth, and someone could take it for a width-based mode or wire it to the wrong branch. The fix is a rename of the field and the parameter to isScaleByLayoutHeight. The other fix the mismatch hints at, renaming the setter to say "width", would be wrong, because the behaviour really does depend on height.

Behaviour has to stay the same. Full-width scaling still wins when both flags are set, the else-if branch still calls the height-based method, and the setter name stays setScaleByLayoutHeight. The field is private, so callers are probably not affected, but I still need to search for the old name in case anything reflects on it or mentions it in comments. A test should confirm that the height-based scaling happens only when full width is off and the height flag is on.